The numeric check in NumberUtil accepts text that only starts with a number, so a value like "12ab" typed into an entry passes validation instead of showing the "not a numeric value" error. Only text that is entirely a number should count as numeric.

Right now the check calls TEST_FORMAT.parse on the text and counts it as a number unless that throws. DecimalFormat.parse(String) throws only when nothing at all can be read. If a leading part parses, it stops at the first bad character and returns normally. So "12abc" passes, and the Double.parseDouble fallback in the ParseException handler never runs. I'll switch to the ParsePosition overload, which does not throw; it leaves the index where reading stopped. I'll treat the text as invalid when the index is still 0 or is short of s.length(). In that case I throw a ParseException myself, so the existing fallback and catch path stay as they are.

The index == 0 test matters for empty text. There the index equals the length, so the length test alone would let it through. Throwing sends it on to Double.parseDouble, which probably refuses it. Text with leftover characters gets that same fallback, so something Double.parseDouble accepts may still pass. That probably includes surrounding whitespace, since it trims. Null still throws, as before. I'll update the comment to match. A test should enter "12ab" as an entry value and expect the not-numeric error, with nothing saved.